The face-swap screen has a search entry in its title bar, but nothing checks that a logged-in user can actually see it and use it. The wanted outcome is that the entry is visible with a real size, is labelled "搜索模板", and opens the template search screen in its video mode. If that regresses, users lose the way to find templates and no one notices.

The face list tests already cover filling the collected list and finding a saved name in it. Nothing covers the search entry on AIFaceSwappingActivity. That entry is the view with id title_search_fl. It could be present in the layout yet hidden, or it could collapse to zero width or height and never be visible. It could also start the search screen with the wrong type. I want one test that pins all of this down. It logs in through Features.login and opens the screen with swapScreen. Then it checks that isShown is true and the width and height are both above zero. The failure message should include those sizes, so a collapsed layout is easy to diagnose.

The test also checks that the entry's only text is exactly "搜索模板", using Screens.texts. Next it clicks the entry and reads the next started activity from the Robolectric shadow. It asserts that the TYPE extra equals AiFaceTemplateSearchActivity.TYPE_VIDEO. The default is 0, so a missing extra fails. Last, it opens that intent with Features.open and confirms search_input_tv is shown, so the target screen really loads. The test needs an import for android.view.View.